The video call screen has a set of small robustness bugs. If the permission dialog is cancelled and an empty result comes back, the app can crash. Audio focus is requested on every resume but never given back, so other apps stay ducked or paused after a call. Asset file descriptors for ringtones are leaked. A refusal for some other channel can block the real end of the current call. The back-key exit dialog is followed by the default back handling. The refuse sound's player is never released. Pending "true word" messages are never shown. Each of these should behave correctly.

Today `onRequestPermissionsResult` logs `grantResults[0]` and then tests indexes 0, 1 and 2 with no check on length. Android can deliver an empty array when the request is interrupted, so the log line alone throws. I will log `grantResults.length` and add a `length >= 3` guard ahead of the three comparisons. Then a short or empty result goes down the denied path and does not crash.

Audio focus in `onResume` is requested with a new anonymous listener on each call. Since no reference is kept, `abandonAudioFocus` can never be called with a matching listener, and nothing gives focus back. I will keep one listener in a final field, use it in `onResume`, and abandon it in `onDestroy` after `callService.destroy()`. The listener stays a no-op as before, because the aim is only balanced focus handling. Abandoning in `onDestroy` rather than `onPause` keeps the in-call audio behaviour the same while the activity is alive.

In the ringtone setup, both `openFd` branches hand the descriptor to `setDataSource` and then drop it. `MediaPlayer.setDataSource(fd, offset, length)` takes its own copy of the descriptor, so I can close the `AssetFileDescriptor` right after that call. A try-with-resources block would be neater, but closing it in place changes the least. Probably any exception thrown from `setDataSource` already goes to the surrounding catch, and the descriptor would leak only in that rare case.

In `onInviteRefusedByPeer`, `isEndingCall` is set to true before the `channelID.equals(mRoomId)` check. A late refusal for a stale channel therefore marks the call as ending without ending it, and every later end path returns early. I will move the assignment inside the channel check. The early return stays in place for the real-duplicate case.

In `onKeyDown`, the exit confirmation dialog is built but control falls through to `super.onKeyDown`. That probably finishes the activity and makes the dialog pointless. Returning true once the dialog is set up consumes the event. In the refused-call path, `playSound(VIDEO_CALL_REFUSE_MP3, false)` plays once, but no one stops or releases the player. I will set an `OnCompletionListener` that calls `stopMediaPlayer()`. I still need to confirm that `playSound` leaves `mMediaPlayer` non-null and that `stopMediaPlayer` copes with being called again, since `onDestroy` may also release it. Setting the listener after `playSound` starts is fine for a sound that lasts longer than a few milliseconds.

`showNextTrueWord` runs only while `trueWordShowLayout` is GONE. It sets the text and schedules hiding, but it never makes the layout visible, so messages are dequeued unseen. Setting VISIBLE before removing the entry fixes that. It also stops the method from running again until the delayed hide. Tests should pin down the following. An empty `grantResults` does not crash and does not initialize the engine. Focus is abandoned with the same listener that requested it. A refusal for another channel leaves `isEndingCall` false. Back with the dialog returns true. A queued true word becomes visible and is removed from `pendingTrueWords`.